The copy machinery's return type is still called BI.MB, an opaque name. Every newCopy and newInstance override in DropDown, the drawing and shape classes, form controls, chart data, view info, filters and the other tracked objects declares that return type. The type is getting a name that says what it is: an instance that can be copied. Every override needs to use the new name so the code compiles and reads clearly.

Today DropDown overrides newCopy in four places, all returning BI.MB. The inner view class and Controller throw UnsupportedOperationException because views and controllers can't be copied. The inner model builds its copy inside the destination DropDown. DropDown itself returns new DropDown(this, sharedInfo). Only the declared return type needs to change. The bodies, the copyFields overrides that throw, and the visibility modifiers (protected, or protected final on Controller) stay as they are. Once the base declaration returns BI.InstanceCopyable, any override still declaring BI.MB would fail to compile, unless BI.MB happened to be a subtype of the new type. That is why I'm doing the whole tree at once rather than keeping an alias around.

The same edit covers the other overrides: Shape, Drawing, ChartObject, SheetController, PaneSelection and the rest. It also covers TextValue's newInstance and the public newCopy in DropDownListHandler and FilterListHandler. Files that import BI.MB directly, such as ColumnFilter and FilterListHandler, need the import switched too. Some comments still say "Implementation of BI.MB", and they probably need updating as well. The behaviour doesn't change, so the real test is a clean build. After that, the existing copy tests should still pass: copying a sheet with a DropDown should produce a distinct DropDown, and copying a view or controller should still throw.